Dialog code imports CommDialog from commdialog, and across the app its click callbacks go by several interface names (OnButtonClickListener, OnDialogClickListener, ClickListener, Callback, Listener), each with its own method names. Callers should move to the single CommDialog in the dialog package and its one listener shape, so dialogs behave and read alike.

Today PowerSavingDialogListener imports commdialog.CommDialog and implements CommDialog.OnButtonClickListener with onLeftBtnClick and onRightBtnClick. The left button opens dev settings through IStartDevSettingApi's startTDevSetting and then dismisses, and the right button only dismisses. Other callers use their own listener types, such as confirm/cancel callbacks and setClickListener or setDialogListener, so the same dialog is wired differently in each place. I'm pointing every caller at dialog.CommDialog and its OnClickListener, with onLeftClick and onRightClick. I'm not keeping a per-caller adapter.

For this class it is a rename only. The import, the interface and the two overrides change, and the action stays on the left with dismiss on both. The risk is in callers that used confirm/cancel names. There, confirm has to map to the right button and cancel to the left, as MonitorViewFragment and ManualApConfigFragment now do. A test should check that a left click starts dev settings and dismisses, and that a right click only dismisses.